The home and print popup settings in AppConfig sit under names that say something else. Today initialized, userToken and userNickname hold the home popup, and privacyAccepted, mobileNumber and avatarUrl hold the print popup. The mismatch misleads readers. The names should say what the fields hold, with no change in behaviour.

In MainPresenter.loadConfig, a 200 from fetchAppSwitch copies home_pop into AppConfig.initialized. When home_pop is set, it also copies the home_message title and message into userToken and userNickname. MainActivity.showWindowInfo then reads those fields to build the CustomDialog. Nothing here is about initialization or a user. It is the home popup's flag, title and message. The other fields have the same problem: cropMode holds print_platform_id and useNewCamera means the prices were fetched. I'll rename the fields in AppConfig rather than add comments or wrapper accessors. Comments can't stop a later reader from treating userToken as a real token.

The rename touches every writer and reader. In this presenter I keep the null-safe fallbacks to "" and the assignments that run only when home_pop is set, so behaviour stays the same. BeautyActivity, MainActivity, ComposingActivity, IDPhotoSelectPresenter and PrintTest need the new names too. Any other users of these fields probably still need a look. The print popup currently has a separate isPrivacyAccepted getter. I'll drop it so readers use the flag directly. Tests should pin down that the home popup dialog shows only when the home_pop flag is true. They should also check that the print dialog is found under "show_window" when its flag is set.